When I change my user name and the request fails, for example because there is no network or the server sends back an empty reply, the screen just stays there with no feedback. An empty reply can even crash the app. It should tell me to check my network, so I know to try again.

In EditUserNameActivity, the callback for the name edit reads response.body() and calls getFlag() on it right away. Retrofit gives a null body for non-2xx responses, so an error status probably ends in a NullPointerException. onFailure is empty, so a real network failure leaves the screen open with no message at all. The comment above it even says so.

My plan is to treat a null body as a failure. I wrap the response in an HttpException and send it to onFailure, which then shows "请检查网络". That gives one place for failure handling, and I don't need a second toast inside onResponse. This screen has no button lock or loading dialog that I would need to restore, so the toast is enough. I also need to update the comment above onFailure. A test should check that an error response with a null body, and a thrown network error, both show the toast without crashing and leave the screen open.